When a login needs a second authorization step, the session token is cleared as soon as the first step reports its error. The second step should go on within the session that started the login, so the token has to survive, the same way it already does for captcha errors.

Today handleErrorResponse chains several doOnError steps. Every error sets loggedIn to false and clears the session token through state.setSessionToken(null). Only a CaptchaApiException is exempt from the clearing. A SecondStepAuthorizationApiException is not a real failure, though. It tells the caller to open the verification screen and continue. Clearing the token there throws away the very session that second step depends on. The straightforward fix is to widen the existing exemption so that it also excludes SecondStepAuthorizationApiException. I also want to update the javadoc so it states that rule. The logged-out flag and the rest of the error mapping stay as they are.

A test should log in with credentials that trigger the two-step flow. Once the verification screen opens, it should check that the state still holds a session token. The callers that cast errors straight to LoginException probably need a check for non-login errors too. That is worth a look alongside this change.